The memory game's card handling reads the card list as a raw, untyped list, so every lookup is followed by a manual cast to MemoryCard. Some visibility calls also use bare numeric constants. The list should be typed and the code made readable and compiler-checked, with no change in game behaviour.

In ActivityTask, the runnable that turns unmatched cards back over reads activity.memoryCards by firstCardIndex and secondCardIndex. It checks that each index is non-negative and below the list size, then casts each element to MemoryCard. The casts exist only because memoryCards is exposed without a type argument. MemoryCardListener does the same through a raw ArrayList local, and it also passes 0 and 8 to setVisibility where View.VISIBLE and View.GONE say what is meant. The real fix is to declare memoryCards in the activity as ArrayList<MemoryCard>. That needs a look in the activity and anywhere else the list is filled, which probably changes too. Once it is typed, the casts become redundant and I can drop them, not just silence the unchecked warnings.

Behaviour must stay the same. The index guards, the matched checks and the faceUp and visibility updates stay as they are. The test to keep or add covers two non-matching cards: after the runnable runs, both should be face down with their images invisible, while matched cards stay untouched. A second test taps an index past the end of the list and expects the tap to be ignored.